Several Robolectric UI tests repeat the same helper steps by copying code between files. Choosing today's date in a challenge form's date picker is written privately in TeamChallengesTest, and the camera-and-crop flow is duplicated in other tests. Each test should reuse one shared copy of these steps, so that a change to the picker or cropper only has to be fixed in one place.

TeamChallengesTest has a private static pickToday(Fragment host, View field). It clicks the field and waits until the "datePicker" fragment in the host's child fragment manager is resumed and has a view. It then clicks btnChangeDate and waits until the fragment with that tag is gone. The picker starts on today, so this takes today's date. I want the challenge tests to share this helper, and ChallengesTest is probably the better home because plain challenges use the same form. So I'll drop the private copy here and call ChallengesTest.pickToday for both the start and end date fields. ChallengesTest still needs a look: its pickToday has to be static and visible to this class with the same signature, or this will not compile. A small helper shared by two challenge classes fits better sitting next to them than in Screens.

The camera flow is handled the same way. It covers waiting for the ACTION_CHOOSER intent and writing a 64 by 48 JPEG of one colour to KEY_LAST_CAMERA_PHOTO. It then returns RESULT_OK and waits until the cropper is shown with a cropped image before pressing OK. This code moves into Screens.takePhoto(main, colour), and PhotoToConnectionsTest and BookingCoachTest lose their copies and imports. Behaviour must not change, so the existing tests passing unchanged is the check.